Every screen builds its server request from its own hard-coded host and path string, and those strings have drifted apart. Some point at one host address, others at a different one. Endpoints should come from one shared place so the server address is consistent and can be changed once.

Right now MyCollectionFragment posts selectMyCollection to a full literal URL that carries the host, port and the dzkp/appsite/phoneUser prefix. The same pattern repeats across SettingActivity, SearchActivity, ChangePwdActivity, MyConcernFragment, MainActivity and others. HomeFragment, FragmentTitle and MultiTitleAdapter2 hit a different host than the rest. That mismatch is probably the real bug: the dictionary call and most news list calls go to a server that the user, collection and focus calls never touch. Fixing one string at a time would just let them drift again, so I'm routing every call through a central Urls holder and using Urls.MYCOLLECTION here.

The request itself stays as it is. It still sends the auth_token header and the pageNum param, and it is still skipped when the token is empty. Each constant has to resolve to exactly the path it replaces, selectMyCollection for this call. A test should check that each Urls constant matches its old endpoint path on the one chosen base.